The confirm-selected-services screen no longer lines up with the code around it. The view model still uses the old names for the UI state's error flag and pending-removal field, and for the flow manager's list of services that can still be added. It also keeps its state private, so the navigation action that completes a confirmed removal cannot clear the pending removal. The screen should build again, show price-loading errors and the remove-service dialog correctly, and reset cleanly after a removal.

Right now `uiState` in ConfirmSelectedServicesViewModel is a private `mutableStateOf(ConfirmSelectedServicesUiState())`. The view model reads and writes it through `getUiState`/`setUiState`. The navigation action that finishes a removal has to clear the pending removal from outside, and it can't do that today. It also assigns `viewModel.uiState` directly as if it were a plain var, which doesn't fit a `MutableState`. I'll make `uiState` a public `val`. The reference stays fixed and callers write `.value`, which is what the navigation action will do. Adding a dedicated setter method would be tidier, but the action is already written against the state holder, so exposing it is the smaller step.

The other mismatches are naming. The state type probably uses `isError` now, not `hasError`, and `showRemoveServiceAndAddonDialog`, not `serviceToRemove`. The flow manager probably offers `getChooseListables(resources)` in place of `getAddableServices`. I'll rename each call site. The logic stays as it is. Before each price request the error flag is still cleared together with `isLoadingPrice = true`, so an earlier failure doesn't linger. A failed response still sets loading false and the error true. In the removal branch, a service without the flag while another listed service has one still only stores the service in the dialog field and returns early. `canAddMoreServices` stays false when add-ons exist or when the choosable list is empty.

The navigation action will switch to `removeService`, clear `showRemoveServiceAndAddonDialog` through `.value`, and call `loadData`. Whether those names match the view model needs a look. Tests should cover four things. A price failure leaves `isError` true and loading false. A new request clears `isError`. The early-return removal path sets only the dialog field. After the navigation action runs, that field is null.